Two test classes each keep their own copy of the same small helper for reading the text of a TextView in an activity. The copies can drift apart. All app tests should share one way to read that text, and rows should be fetched consistently.

MapTest keeps a private helper that reads an activity's TextView by id and returns its text. DevicesTest keeps a package-level copy of the same helper. Both tests extend AppTest, so the natural home is one protected static method there. I delete both copies rather than let one subclass borrow the other's. The Dialog overload in MapTest stays put, because it is specific to that test. Making the helper protected, not private, keeps the existing text(activity, id) calls in both subclasses working unchanged. Still, other classes in the package may call DevicesTest.text directly, and I need to check that.

In the helper that lists device rows, I also stop calling the adapter's getView directly and go through row(activity, i), so row views are fetched the same way across AppTest. I still need to confirm that row returns the same view the adapter gives. The existing map and device assertions should pass unchanged, which shows the behaviour is the same.